Several parts of the app probably expect the report data class, ProReportData, to offer a family of report, summary, login-colour and pro-status operations, such as runReportPass, syncReportSummary and loadReportData, that it does not have today. Until those members exist, the code that reaches for them cannot build. I want ProReportData to expose each expected operation as a public, no-argument instance method that callers can invoke without error. Each should do no real work for now beyond recording that it was called. Sibling report, video, socket and config classes need the same kind of gap closed, so the project compiles as a whole.

Right now ProReportData ends with a method that calls runResultRound() and then runs new VipMessageData().runManagerBatch(). Past that, the class has none of the report-stage operations that the rest of the project probably expects. These include the pass, step and cycle runners, the sync and flush calls for report state, cache, rows, totals and links, the summary builders, the login-colour loaders and the pro-status checks. Any caller that names one of these gets an unresolved-method error, so the fix has to supply the names with matching signatures: public, instance and void, with no parameters.

The cause is a mismatch between what callers expect and what this class provides, not faulty logic in the existing methods. The members have no defined behaviour yet, so I give each one the smallest body that still does something observable: it increments a private static int counter, fillerCalls. I prefer this to empty bodies because a body that touches state reads as intentional. It also gives a single place to confirm the members are actually reached. I considered routing everything through one shared helper, but a one-line increment is already minimal, and a helper would add indirection without adding any meaning. GenReportEntity keeps a per-instance counter, callSteps, for its version of this pattern. Here I keep the counter static, because the methods carry no per-object meaning and a class-wide tally is enough. The other classes getting the same treatment, including AppReportEntity, XmReportData, ProVideoData and ProStatusEntity, also use a private static fillerCalls, so ProReportData follows that convention.

Before I add anything, I need to check for collisions inside ProReportData itself. A second method with the same name and no parameters would fail to compile. The most likely risk is a near-duplicate such as runReportRound next to the existing runResultRound call, and those two names are distinct. I also need to confirm that no field named fillerCalls already exists in the class. Overlap with other classes is harmless. collectReport, prepareReport and runReportStep also appear on AppReportEntity or XmReportData, and runReportPass and runReportCycle on GenReportEntity, but they belong to different types and do not conflict. The counter can wrap in principle, but nothing reads it, so that has no effect.

Nothing else in ProReportData needs to change. The existing method keeps calling runResultRound and VipMessageData.runManagerBatch exactly as it does now. The wider work is to give every class that callers rely on its missing members in the same style. That work spans the sibling classes above and more that I still need to go through. After that, the whole project should build.

A test should construct a ProReportData and call each new method, checking that none throws and that each returns normally. It should also pin down the absence of side effects: calling these methods must not alter the behaviour of the existing chained method. Because the counter is private, a reflective check is the only way to confirm that each call raises it by one. I would keep that check optional, since the counter is a bookkeeping detail and not a contract.